Several generators pass their default page sizes and limits to the request parameter lookup with explicit long casts, such as (long)MAX_NB_RESULTS. The casts add noise and make the defaults harder to read. The defaults should read plainly, with each endpoint behaving exactly as it does today.

In this generator, pagesize comes from req.getParameter(StandardParameters.pagesize, (long)MAX_NB_RESULTS), is wrapped in Long.valueOf and narrowed with intValue(). The cast probably does nothing, because Java widens an int argument to long on its own, or the constant may already be a long. Either way the result is the same number. The same pattern appears in the sibling generators: pagesize in GetURIsForURL and GetExternalURIsForHost, xrefsize in XRefTreeLoader, max in GetCreatedURIs, pagesize in ListPublicationsForMember, and the (long) 1 in PutFragment, which reads better as 1L. I'll drop the cast in all of them together so they stay consistent.

The one risk is overload resolution. If getParameter has an int-taking overload, removing the cast would route the call there, so I still need to check its signatures. The later int narrowing and the page default of 1L stay as they are. A test should confirm that a request with no pagesize still yields MAX_NB_RESULTS results per page, and that an explicit pagesize is still honoured.